Across the Robolectric tests, the "settle until a condition holds, give up after 90 seconds" loop is copy-pasted everywhere, either inline or as a local await helper. I want one shared waiting helper that all these tests use, so the timeout and settle behaviour live in one place and cannot drift.

In the Ixteto 2.0 aircraft test, connecting works like this. It activates the plugin, subscribes to systemState, and then computes a 90_000 ms deadline. It calls StartApp.settle repeatedly until state is SystemState.Connected or the deadline passes. Other tests do the same thing in slightly different forms. Some have a local fun await, some have a companion-object await, and some have inline loops keyed on view visibility or fragment presence. One MainScreenTest loop even uses 60_000 instead of 90_000. That kind of drift is exactly what duplication produces.

I'll put await(done) on StartApp's companion and import it in each test, replacing the local copies. I won't hoist one test's helper, such as Ixteto15PartsTest's, for others to reach, because StartApp is already what every test depends on. Named-argument callers like await(done = telemetry) need the parameter to stay called done. The 60-second MainScreenTest loop needs its own look. The shared helper should keep the 90-second bound and still return quietly on timeout, since the callers assert or cast right afterwards.